PreOrderPresenter2 calls RxJava and Kotlin collection helpers through short, unclear names such as `x0`, `l0`, `t.V` and `t.D0`, imported from `i.x.t`. A reader cannot tell what the first-screen pick, the backstack collapse or the time-slot load actually do without looking elsewhere. These calls should use the libraries' public, readable names so the presenter's intent is clear at a glance. Behaviour must stay exactly the same: the same first screen, the same collapse result and the same slot loading.

The presenter does three things through these unclear calls. In the constructor it maps `getDisplayCodes()` through `CategoryScreenMapper.INSTANCE` and then calls `x0(1L)`. The comment says it picks the first screen, so this can only be take-first. In `collapseBackstack` it builds `top` with `t.V(t.D0(screenBackStack))` and swaps in `PreOrderViewState.ErrorState.INSTANCE` when that is null. That means the inner call copies the stack into a list and the outer one returns the first element or null. `loadAvailableSlots` chains `x0(1L).l0()` on `getAvailableTimeSlots()` before subscribing with a single-value consumer. Those two calls read as take(1) followed by singleOrError.

I am mapping each call one-for-one to its public name: `take(1L)`, `singleOrError()`, and `CollectionsKt.toList` followed by `CollectionsKt.firstOrNull`. The import of `i.x.t` becomes `kotlin.collections.CollectionsKt`. I could rewrite the collapse in plain Java, for example by peeking the stack. That risks changing which end counts as the top and how an empty stack is handled. Keeping the list copy and `firstOrNull` keeps the current iteration order and the null result, and that null is what drives the ErrorState fallback. Other presenters in the feature, such as PreOrderPresenterImpl with `Intrinsics.g`/`f`, use the same kind of calls and get the same renaming.

Tests should pin down three things. First, the category stream pushes only one screen even if display codes emit several times. Second, collapsing a non-empty stack leaves exactly one screen, the first in iteration order, and an empty stack collapses to ErrorState. Third, `loadAvailableSlots` delivers the first slot list once, and an empty completion of the source surfaces as an error rather than a value.